On the case history screen, pulling to refresh empties the list but the old rows stay on screen. A row tapped before the reply arrives, such as its "去购药" button, still opens something. Also, if a refresh or load-more fails, its spinner never stops, so the user cannot try again. Stale rows should stop responding at once, and a failed load should leave the list ready to retry.

Right now initData clears caseHistoryBeans, resets page to 1, resets no-more-data and asks the presenter for page 1. The adapter holds that same list but is never told it changed. So the RecyclerView keeps drawing the old rows until the reply arrives, and a click on one still works. A tap on "去购药" during a refresh can then launch an activity from a row that no longer exists. Calling adapter.notifyDataSetChanged right after the clear makes the view match the empty list at once. This is simpler than guarding each click handler against missing data.

For failures, I override showError. It calls super, then looks at the refreshLayout state. If it is Refreshing, it calls finishRefresh. If it is Loading, it calls finishLoadMore(false). Checking the state keeps an unrelated error from touching an idle layout.

The same two fixes apply to AddressManageActivity and FollowAcivity. Tests should check that a click during a pull-down starts no activity, and that a load-more to an unreachable server returns the layout to RefreshState.None and can then page on.